The seek-bar binding class does not build against the real data binding library. Its constructor runs work before calling the superclass constructor. It refers to an unclear component type and to helper and override names (E, H, C, F, A, w) that the library does not provide. It also never implements the variable and field-change hooks the base class requires. I want it to compile against the standard data binding API and behave as it does now: it exposes the two seek bars and two icons, has no variables, and reports pending bindings until its first execution.

Right now the public constructor of SeekBarBindingImpl maps the root into a nine-slot bindings array. It casts slots 1 to 8 into locals, including the text views and the inner ConstraintLayout that it never uses, and only then calls super with the seek bar from slot 8, the icons from slots 2 and 4, and the second seek bar from slot 7. Java does not allow statements before super(...), so this cannot compile. The unclear names cause the rest of the failure: the c_2 parameter type, E for mapping, H for tagging the root, C and F for invalidation and rebinding, and A and w as overrides. None of these line up with ViewDataBinding's mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings.

To fix the ordering, I give the public constructor, which now takes a DataBindingComponent, a single job. It calls mapBindings once and forwards the array to a private constructor that takes Object[]. That constructor can then pass the casts straight into super. This is the delegation the other bindings use, so the classes stay consistent. Mapping the views twice, or moving the work into a static helper, would both be clumsier. The unused locals go away, because the views stay reachable through the bindings array. That also leaves the TextView import and the ViewDataBinding import unused.

Because the base class is abstract, I also need setVariable and onFieldChange. This layout has no variables and observes no fields, so both return false. The existing behaviour has to carry over under the real names. dirtyFlags starts at -1 so that the first pending check reports true. The root ConstraintLayout in slot 0 has its tag cleared, then setRootTag and invalidateAll run. invalidateAll sets the flags to 1 and requests a rebind. executeBindings only clears the flags.

The same rename runs through the other binding implementations, such as the page, progress-recycler and sticker editor bindings. The SeekBarBinding superclass constructor signature still needs a check that it accepts these four views in this order. A test should build the binding over an inflated layout and check four things. The four fields hold the views at slots 8, 2, 4 and 7. hasPendingBindings is true right after construction and false after executePendingBindings. invalidateAll makes it true again. setVariable returns false for any id.